Across the codebase, listener-array fetches from `_listenerList.getListeners(...)` and several other lookups carry explicit casts that the generic return types already make unnecessary. In some places the cast is even written twice. This clutters the code and triggers redundant-cast warnings. Clean them up without changing behaviour.

In this connector class, the label-building code casts `getOwnerComponent()` to `Component`. The event-firing code casts the result of `_listenerList.getListeners( ComponentOutputConnectorListener.class )` to `ComponentOutputConnectorListener[]`, and it does so twice in a row. The getListeners call with a class argument is generic and already returns an array of the requested listener type. So the array cast does nothing at compile time or at runtime. Dropping the owner cast probably also relies on `getOwnerComponent()` being declared to return `Component`, which I still need to confirm. If it returns a supertype, the cast has to stay.

Removing the casts changes no logic. The null and empty-length guards and the building of `ComponentOutputConnectorEvent` stay exactly as they are. The same cleanup is going into the sibling models and holders (tree, list and table models, Flow, Connector, RootContext) so the style stays consistent across them. No new test is needed. Compiling cleanly, and existing listener-notification tests still passing, pins it down.